HomeNewFragment no longer compiles against the current shared libraries. Its event, logger and preferences imports point at packages that have moved, and it overrides its view-model class as a property the base fragment no longer declares. It should build again and behave exactly as before.

HomeNewFragment imports EventListener and EventMessage from eventbus, and Logger and SpHelper from utils. It also supplies its view-model class through an overridden VMClass property. The shared code has been reorganised. The event types now live in event, and Logger and SpHelper live in util. DensityUtils and DeviceUtils stay in utils. BaseVMFragment now probably expects a getVMClass() function instead of a property. Sibling classes such as ThemeLessonListActivity and BindPhoneNumberActivity need the same change, so I'll bring this fragment in line with them.

I'll repoint only the imports that moved and turn VMClass into a getVMClass() override that still returns HomeViewModel::class.java. getLayout() is already a function here, so it stays as it is. I won't add an alias or a compatibility property, because the other call sites are moving to the new form as well. There is no logic change to test. What needs confirming is that the module compiles and that the fragment still creates a HomeViewModel.